The order-in-progress screen's message handler no longer matches the reworked order screen and executing-order cache. Its calls to save the cache, format the receive time, finish the order and start the send/receive steps point at methods that have been replaced. After the pickup password is verified, the section that should appear is the combined arrive/leave area rather than the old receive-time row. The handler needs to follow the new screen and cache so the order flow builds and behaves correctly from password sending through completion.

The handler reacts to server results for an order being executed. When the pickup password is sent, it refreshes the views, saves the executing-order cache and shows a toast. When the password is verified, it sets task status 3 and the service start time, writes the receive time through `formatTime`, shows `receiveTimeLayout`, updates the status text, refreshes, saves and toasts. When service ends, it records the end time, saves and calls `activity.onServiceFinished()`. When a password fetch succeeds, it branches on `pendingNote`: "s" starts the send step and "r" starts the receive step. The activity and cache have been reworked, so the save, time-formatting, layout, completion and step calls now target something that has changed.

I am pointing the handler at the new surface and leaving its logic alone. Cache writes go through `saveOrders(activity)`. The receive time is formatted with `OrderStartingActivity.truncateDateTime`, and after verification `arriveLeaveLayout` becomes visible. Completion goes through the static `OrderStartingActivity.onOrderCompleted(activity)`. The two `pendingNote` branches call `startDeliveryCountdown` and `startPickupCountdown`. Those helpers take the activity as an argument, so I call them statically. I could keep instance wrappers on the activity for the old names, but that would leave two entry points doing the same work, so I call the new ones directly. The bare `ExecutingOrderCache.getInstance()` line before each save does nothing useful, but it is harmless and I leave it as it is.

Any `pendingNote` other than "s" or "r" still does nothing. I still need to check that the status text and refresh behaviour after verification match what the new layout expects. A test should check the following. After the verification message, the status is 3, the start time is set, the receive-time text is the truncated form, the arrive/leave layout is visible and the cache is saved. The finish message saves and then routes to completion. "s" starts the delivery countdown and "r" starts the pickup countdown.